The mall screen no longer builds against the rest of the app. Its layout has renamed the gift animation, the empty-state view and the network-error view, and the view ids it switches on in its click handler have changed. The base fragment, the login info, the ad config and the entrance activity now expose their values in different forms. The mall must work as before: the same clicks, the same empty and error states, and the register guide shown under the same conditions. Other code also needs a way to ask whether the fast-read card is finished for the mall.

MallFragment binds listeners in initViews to mallIvGift, three image views, netErrorView and emptyView. It sets the empty view's text, colour and button label. In onViewClick it switches on ids named mall_iv_inbox, mall_iv_gift, mall_iv_switch_tab and mall_iv_search. Everywhere it needs the host it calls getEntranceActivity(). For the register guide it checks LoginStorage.getLoginInfo()?.isVisitor(), a launchType flag read from mmkv with a default of true, and !AppConfig.hasAd().value, and then takes the activity from EntranceActivity.currentActivityRef(). None of those names match the current layout binding or the APIs the fragment depends on.

The work is to repoint each use at its current name and change no behaviour. The gift view is now svgaImageView, in initViews and in onResume where the SVGA reward animation is queued. The empty and error views are emptyLayout and netErrorLayout: the refresh listeners, the empty-state text and the visibility toggles in the tab-loading success branch and in showNetError all move with them. The click ids are now R.id.o5, rb, nl and no. These names are unclear, so I need to check against the layout which view each one is. My guess is that rb is the svgaImageView that opens rewards, and that the other three are imageView1 to imageView3. The inbox, switch-tab and search branches must stay tied to the same views.

For the host activity I use the entranceActivity property in place of the getter, in both observeInbox collectors, in the reward click, in selectTab(2) and in showSignTaskDialog. The early returns on null stay, so a fragment with no host still starts no collector and shows no dialog. onViewClick now takes a non-null View, which has to match whatever the base class declares now. isVisitor becomes a property read, and a missing login still compares to false, so visitors are still the only ones who get the guide. EntranceActivity.instance replaces currentActivityRef() and still yields a reference that may be null.

The ad condition needs the most care. The old check was "no ad", written as a negated hasAd(). The new one reads AppConfig.adHiddenFlow.value directly. That is only correct if adHiddenFlow is true exactly when there is no ad. I should confirm this where the flow is defined before I rely on it, because an inverted meaning here would show the guide to the wrong users without any error. I could have kept a negated flow instead, but if the config now exposes the hidden state directly, reading it plainly is clearer.

The companion object keeps fastReadShown and adds a small function that reports it. Callers elsewhere can then ask whether the mall should stop offering the fast-read card without touching the flag themselves. It is a plain read of the same var, so it changes no existing behaviour. I should still check which other screens are meant to call it.

Tests should pin down a few things. Each of the four click ids leads to inbox, rewards with "app_wallet", selecting tab 2, and search respectively. The empty layout shows only for an empty tab list, and the error layout hides on every successful response. The register guide appears only for a visitor whose launchType flag is unset or true and whose ads are hidden. With no entrance activity, nothing crashes and no dialog opens.